The ranking result panel builds every image, button, number sprite, particle effect and sound from bare integers such as 266, 258 or 10. Nobody can tell from reading it which picture or sound a row uses, and a reordered asset pack would silently show the wrong art. The same problem exists in other screens. I want this panel to refer to each asset by its symbolic asset name. What appears and plays on screen must stay exactly as it is now, so the code can be read and kept in step with the asset index.

Right now the ranking panel's `init` and row-building code pass raw integers straight into `MyImage`, `MyImgButton`, `GNumSprite`, `MyParticleTools.getUIp` and `GSound.playSound`. The mask is 0, the base is 258, the "again" button is 270, the row backgrounds alternate between 263 and 253, the gold and coupon backings are 259 and 260, the up and down arrows are 272 and 271, and their digit sprites are 255 and 254. The button sound is 10. The `cupPAK` array holds 266, 268, 267 for the top three places. None of these numbers says what it is. Besides the note that `cupPAK` holds cup images, the only hint is a comment that describes the rank change in terms of "image 272" and "271".

The fix is to use the generated asset index, `PAK_ASSETS`, which already gives each of these slots a name. Other screens are being moved to it in the same way, replacing raw ids for buttons, titles and sounds with `IMG_*` and `SOUND_*` names. I'll import it and swap each literal for the constant that has the same value. That means `IMG_BG`, the `IMG_HDSELEMENT*` family, `IMG_HDMS08` for the player marker, `SOUND_BUTTON2`, and `UIPARTICLE_CAIDAI` for the confetti particle. I could have added a local table of named ints at the top of this class, as `cupPAK` already does. That would just duplicate the index and could drift from it. Pointing at the shared constants means a regenerated pack updates this screen automatically.

This has to be a pure renaming. I need to match each number to its constant carefully, because the names don't follow the numeric order. The cup array stays in its current order: place one is `IMG_HDSELEMENT3`, place two is `IMG_HDSELEMENT5`, place three is `IMG_HDSELEMENT4`. It is not sorted by name. 256 is used for both the score digits and the place numbers below the cups, so both become `IMG_HDSELEMENT12`. 257 is used for both gold and coupon digits, so both become `IMG_HDSELEMENT13`. 262 appears twice as the "settling" overlay and becomes `IMG_HDSELEMENT19` in both places. The up branch (272 and 255) and the down branch (271 and 254) each appear twice, once for the player's own row and once for random rows, and both copies must map the same way.

Some integers are not asset ids and stay as they are: the positions, the `step` offsets, the anchor argument 4, the digit spacing and alignment bytes, the `Color(1782064352)` label colour and the random ranges. `MyUItools.headPAK` and `hdxz` already index assets indirectly, so they need no change. The comment that still mentions 272 and 271 is worth a look afterwards, since it will no longer match the names in the code.

Beyond this class, the other screens (`HlwRenWuGroup`, `HlwMain`, `JiaYuanEx` and more) get the same treatment. Any of them I touch needs the `PAK_ASSETS` import. I should also check that every constant I refer to actually exists in the index with the expected value. If a name were misspelled the build would fail, but if I picked the wrong name the build would pass and the wrong art would appear.

A test should check that the behaviour is unchanged. It should assert that each constant used here equals the integer it replaces. For example, `IMG_HDSELEMENT3` is 266, `IMG_HDSELEMENT14` is 258, `IMG_HDSELEMENT9` is 272, `SOUND_BUTTON2` is 10, and `UIPARTICLE_CAIDAI` and `IMG_BG` are 0. It should also check that `cupPAK` still lists 266, 268, 267 in that order.